If the user presses Back on the splash screen before the 3-second countdown ends, the countdown keeps running after the screen is gone, and it can still open the main screen later. Tapping the countdown label to skip ahead can also leave the progress dialog showing. Leaving the splash screen early should stop everything it has started.

At present the TimeCount is a local in onCreate, built with 3000 ms total and 1000 ms ticks. Nothing holds a reference to it, so nothing can cancel it when the activity goes away. I assume its finish handler, which is not in these lines, moves on to MainActivity; if so, Backing out of the splash screen brings the main screen back a moment later. The skip click sets hasTrans, starts MainActivity and calls finish(), but it leaves progressDialog open. A dialog still showing while its activity finishes will probably leak its window.

I am making time a field and cancelling it in onDestroy. That point covers Back, skip and any other way out, so it is better than cancelling from each exit path. On skip, I dismiss progressDialog first, with a null check because the dialog may not exist yet. A test should check two things: Back before the countdown ends never opens MainActivity, and skip leaves no dialog showing. Whether getStartPageData's callbacks can still fire after destroy needs a separate look.